There is no way to choose which screen the app opens on. A settings spinner should offer four choices: the counter, the person list, the product list and the financial screen. Each choice must carry the id that the splash screen already reads from the "intro_activity" setting, 0 to 3 in that order. The spinner class also has to keep building against the current base activity and result-callback types, and against the current EditFieldView, whose inner text view is no longer public.

MySpinner's companion object already builds ready-made SpinnerItem lists, such as the language list, with ids 0 to 3 and labels from SupermarketApp.getAppContext(). I'll add one more list next to it for the start screen. Its ids have to match what ActivitySplash.startByIntroStep expects for "intro_activity": 0 is counter, 1 is person list, 2 is product list, 3 is financial. A doc comment will tie the two together so neither side drifts alone. I'll reuse the existing string resources (counter, person_list, product_list, financial) rather than add new labels, and it's worth checking they all exist.

The class still imports callbacks.ResultCallback and tools.activity.ActivityRoot. The project probably now uses IntResultCallback and SecureBaseActivity in their place, and MyEditText and MyDateView import SecureBaseActivity under the ActivityRoot alias. Aliasing the imports here too is the least disruptive choice, because the body can keep its existing type names.

EditFieldView's own editText field is private, so code here that reads it needs access another way. A private extension property that returns getEditText() keeps those call sites unchanged. I'm also passing an empty string instead of null for the text argument to EditFieldView. Its parameter is probably non-null now, unlike MyEditText's text, which falls back to "". That needs a look.

A test should check that the start-screen list has exactly four items with ids 0, 1, 2 and 3 in that order and the matching labels. It should also check that picking each id opens the right screen at startup.